Network-type checks across the app compare against bare numbers: 0 for no network, 1 for cellular, 2 for Wi-Fi. Readers have to rely on nearby comments to know what they mean. The checks should name the network state they test, so the intent is clear and all call sites agree on one definition.

In MoreFragment, the immediate-analysis click handler checks whether mNetWorkOperate.getNetworkType() equals 0. If it does, it calls showWifiSetting(); otherwise it starts WifiAnalysisActivity. The 0 is only explained by the comment above it. The same magic numbers appear elsewhere: TestSpeedFragment stops tests on 0, NetCheckActivity branches on 2 and 1, and the history screens and adapters pick icons and labels by comparing record net types to 1 or 2. I'm replacing each literal with a named value on Constant in com.bravidor.speedtestmaster.core: NO_NET here and in TestSpeedFragment, and NET_MOBILE and NET_WIFI at the other sites.

Behaviour must not change. That depends on Constant.NO_NET being 0, matching what getNetworkType reports for no network, and that still needs a check. This file needs the Constant import. A test should show that no-network still opens the settings prompt and any other type still opens the analysis activity.